The audio player screen is cluttered with casts that do nothing: an Object cast on the playlist passed to the service's same-source check, a cast on the item returned by the playlist adapter, a Uri cast on a null passed when building the play intent, String casts on nulls in the shuffle and repeat menu handlers, and TrackData casts on values that are already TrackData in the metadata callbacks. They make the code harder to read and hint at type problems that don't exist. Remove them without changing how playback, menus or track info behave.

The activity already works. The trouble is the noise. When the service is checked against the activity's playlist, the playlist goes through `isSameSource` with an explicit `(Object)` cast. When a track is started by index, the result of `adapter.getItem(index)` is cast to `AudioItem`, and the Intent is built with `(Uri)null`. The shuffle and repeat menu cases pass `(String)null` to `setPlaylistMode` and `setRepeatMode`. The two `MetadataTask.Callback` implementations cast `parserResult` to `TrackData`, even though `onTrackData` already declares it as `TrackData`. A reader has to stop at each one and wonder whether it matters.

Casts on arguments can steer overload resolution, so before dropping each one I need to confirm it doesn't. The `TrackData` casts are plainly redundant, because the parameter type is identical. For `isSameSource`, I still need to check whether there is an overload taking a more specific type than Object. If there is, removing the cast would pick a different method and could change which comparison runs. Only if it has a single signature is the cast dead. For the Intent, the four-argument constructor taking an action, Uri, Context and Class is probably the only four-argument one, so a bare null resolves to it. For `setPlaylistMode` and `setRepeatMode`, I need to confirm there is no second two-argument overload whose second parameter is a reference type. A bare null would then be ambiguous and fail to compile, or it would bind differently.

The `AudioItem` cast on `getItem` is redundant only if `PlaylistAdapter.getItem` is declared to return `AudioItem`, or a generic type bound to it. I'll check that declaration. The compiler will reject the assignment if it returns something wider, so this one at least fails loudly rather than silently. The cast on the adapter itself, from `recyclerView.getAdapter()`, is a real downcast and stays.

I'm deliberately not going further, for example by restructuring the null-adapter branch or tidying the switch in the menu handler. The goal is a change that is obviously behaviour-preserving, where each edit is a local removal of a no-op. Mixing in logic changes would make it much harder to trust. The surrounding control flow stays exactly as it is. That includes the early return when the service holds a playlist from a different source with different content, the `retVal` handling in the menu, and the nulling of the view to force a title refresh.

Nothing else in the project should need to change. A test or manual check should confirm a few things. Tapping a playlist entry starts the service with the right track index. Shuffle on and off, and each repeat option, still apply, and repeat is still only reported handled when a playlist exists. Returning to the screen with a service holding another playlist still leaves the service alone. Track info still shows after metadata arrives. The most important guard is that the project compiles and, for `isSameSource`, that the same method is invoked as before.